In WebJobsTest, two tests (searchOpensTheAddress and detectedResourceIsListedAndDownloadedWithProgress) each write out the same code to build an Intent for SearchActivity with the served page as EXTRA_QUERY and start the activity. Any change to how the page is opened has to be copied into both places. I want that setup written once and shared, with no change in what either test checks.

Right now searchOpensTheAddress builds an Intent against RuntimeEnvironment.getApplication() and puts `page` under SearchActivity.EXTRA_QUERY. It then runs Robolectric.buildActivity(...).setup().get(). detectedResourceIsListedAndDownloadedWithProgress does the same thing, just on fewer lines. Both stand for the same step the app takes when it receives an address. I'll move that step into a private helper on the test class that returns the set-up SearchActivity, with a short doc comment saying it opens the served page the way the app does. A private function fits better than a @Before, because webTabOpensTheBrowser and probably other tests in the class don't want a SearchActivity at all. Building it in @Before would start an activity for them anyway.

Order matters in the download test. App.init() has to stay before the activity is created, and the `clip` URL is still derived from `page`. So the helper is called at the same point where the inline code is now. `page` is a property of the test class, so the helper can read it directly and needs no parameter. The assertions stay the same. searchOpensTheAddress still checks that the WebView's lastLoadedUrl equals `page`, and the download test still goes through the ViewModel. Nothing outside this file needs to change.